The unlock confirmation in the scrawl detail screen is assembled from word fragments, and it reads badly in English. It should read as a natural sentence, such as "Use 10 points to unlock Work s6?", so users understand what they are paying to unlock.

Today the prompt is built from three pieces: the this_was_consumed prefix, the cost wrapped in spaces, and then the bare integral label followed directly by the title and "?". In English that label is just a noun, so nothing joins the cost to the title, and the sentence has no "to unlock" in it. I'll swap that label for a new string resource, unlock_points_to, that holds "points to unlock " in English and a fitting phrase in other locales. This keeps the existing layout, so the span offsets below still hold. The cost span still covers the space, the digits and the space after the prefix. The title span still starts after the label and ends one character before the "?".

The new resource probably needs adding to every values folder, and its trailing space matters. The prefix resource may also need a look so it reads "Use" in English. Other strings have a similar label problem. The second-comment adapter needs reply_to in place of reply, for example. A test should open the English prompt for a 10-point work and assert that the exact sentence "Use 10 points to unlock Work s6?" appears.